The collage editor helpers use misleading names. The border-colour callback is called onTabChanged. The border-panel opener is called applyBorderValues, though it only opens controls. The collage layout panel field is called collageView, and the stored EditorArgs field is called renderCallback. These names confuse anyone reading or extending the background, layout and template editors. They should say what each member does, with no change in behaviour.

In BackgroundEditorHelper, onTabChanged(int color) receives a colour from the border colour row. It stores it in borderColor and pushes it to BackgroundView. Nothing about it involves tabs. The base OverlayEditorHelper even names the parameter selectedTabPosition. applyBorderValues(6, borderColor) is called after the option panel animates out, and all it does is show the colour row. The CollageLayoutPanel lives in the inherited field collageView, which reads like a render view, though findHelperFor returns it as the helper for BackgroundFrame.

I am renaming these members to onBorderColorChanged, showBorderControls and collagePanel. In the base classes, renderCallback becomes editorArgs. The UIHelper doc comment already describes the panel methods by role, so I am aligning the names with it. The work is purely mechanical, so every override and caller has to change together. That covers the OverlayEditorHelper override, the Layout and Template helpers that use the two-slider showBorderControls overload, and the createStickerHelper and createFilterHelper methods that attach editorArgs. A compile of all helpers is the main check. A quick manual test should confirm that picking a border colour still reaches BackgroundView and that frame taps still open the collage panel.